On the notice detail screen, the notice content, attendees and remarks sections disappear when their text is empty. If the screen is later refreshed with data that has that text, the sections stay hidden, so users miss information that is really there. Each section should show whenever its text is present and hide only when its text is empty.

The method that fills the views from the bean checks getContent, getAttend and getRemarks with TextUtils.isEmpty. For an empty value it sets noticeLayout, chuxiLayout or zhuLayout to GONE. For a non-empty value it only sets the text and never touches visibility. The existing comment says this too. Once a layout has gone GONE, nothing brings it back. If the same activity binds a new bean later, for example on a refresh, a section that now has text stays invisible.

The simplest fix matches the pattern that is already there. Each else branch sets its layout to VISIBLE before it sets the text, so both branches decide visibility. I prefer this to resetting all three layouts to VISIBLE at the top of the method, because each section's rule then stays in one if/else. The branches still use TextUtils.isEmpty, so null and empty strings behave as before. Fields that are always shown, such as place and the titles, are not changed. I also update the comment to describe the new behaviour. A test should bind a bean with empty content, then one with content, and check that noticeLayout is visible the second time. The same check applies to attend and remarks.